The whiteboard call screens report call status (1 accepted, 2 rejected) and call end to callStatusNetease.jspx and finishNetease.jspx. Each screen fills the first field of those reports differently: some send the session token, one sends a teacher id, one sends the user id. RTSActivity10 also still builds its requests through older config and parameter helpers and reads the token from getUserInfo(). Every RTS screen should identify the reporting user the same way, with the user id from the user session, so the records stay consistent.

In RTSActivity10, reportCallStatus builds its map with RequestParams.recordFlagParams, passing getUserInfo().getToken(), the stored USERID, callStatus and the stored RECORDID. reportCallEnd uses RequestParams.recordTimeParams with empty strings for the two time fields. Both take ApiConfig.BASE_URL from the api package. The sibling screens have mostly moved to ApiParams and the config ApiConfig, but they still differ in the first argument: RTSActivity7, 8, 11 and 6 pass getToken(), RTSActivity9 passes getTeacherId(), and RTSActivity5 already passes getUserId(). That mismatch is the real problem. The same endpoint gets a different identity depending on which screen handled the call.

I am settling on getUserSession().getUserId() everywhere. RTSActivity5 already uses it, and the session object is what the other screens read from. In this file that means switching from getUserInfo() to getUserSession(), importing ApiConfig from the config package and ApiParams from the network package, and calling ApiParams.recordFlagParams and recordTimeParams. The alternative is to keep the token and change only the one teacher-id caller, but the user id is the field that actually names the reporter. RTSActivity8 keeps a local variable called token that now holds the user id. That name is misleading and worth a look. The remaining callers in the files not listed here, and whether the old RequestParams and api.ApiConfig can go, still need checking.

The URLs, handler8, request codes 1024 and 1025, the showDialog flag and the response keys stay as they are. A test should check that the first parameter of both reports equals the session user id and not the token. It should also confirm that the finish report still sends empty time fields and that replies still reach the handler with 1024 and 1025.